On the create-skill screen, opening the robot picker and backing out without choosing anything leaves the form stuck: adding a query and a response and pressing submit does nothing, so no skill is created. Tapping the add buttons or list items twice quickly can also open two input screens at once. Separately, if the user switches to the discover tab while a new skill is still being stored, the result arrives after the create screen is gone and the app can crash or leave a stray dialog. Submitting should work after any picker outcome, and leaving mid-store should keep the app running.

Today actLock is the guard that makes submitNewSkill ignore a submit while the robot picker is open or a result dialog is up. It is set when the picker launches, but onActivityResult only clears it deep inside the nested branch that handles a picked robot list, where mSelectedRobotText gets updated. Any other outcome, a cancelled picker in particular, falls through without clearing it. From then on every submit returns early, which matches the report that nothing happens after backing out of the picker.

The smallest fix is to clear actLock once, unconditionally, at the end of onActivityResult, just before the super call, whatever the request code or result code. Adding an else-branch for the cancel case would fix one path and leave the next unhandled result to trip over the same thing. Clearing it unconditionally is reasonable because any result at all means the launched screen has closed.

Since the lock is now cleared for every result, it can also guard the input screens. The query add button, the response add button, and the item clicks in the outline list all start an activity for result with codes 2561 or 2562. I want each of them to return early when actLock is set and to set it after launching, so a double tap can't stack two input activities. I only set it in the switch branches that actually call startActivityForResult, not in the default branch, so a click that launches nothing can't leave the lock stuck. The response button goes through launchInputActivityForResponse. I set the lock after that call, but I still need to check that the method always starts an activity. If some path returns early, the lock would stay set with no result coming back to clear it. The submitNewSkill doc comment should now say the lock is shared with the input screens too.

The second problem is about lifetime. A store answer can be posted to the main looper after the user has switched to discover and this fragment's view is gone. The method that builds the SkillDialog calls getActivity().isDestroyed() directly, which throws if the fragment is detached. The method that toggles the right nav button casts getBaseActivity() and calls setRightNavBtnVisible on it, and that fails the same way. Both should read the activity into a local and skip the work when it is null. onDestroyView should also dismiss mDialog if it is showing, so a dialog tied to a view that no longer exists isn't left on screen.

Edge cases: a result with null data or a non-OK code must still clear the lock, and that now happens by construction. If onActivityResult arrives after the view is torn down, clearing a field is harmless. One more thing still needs a look: whatever the dialog's buttons do after the fragment is detached, they must not finish the hosting activity or crash.

Tests should pin down both flows in Robolectric. First, open the create tab, start the picker, feed back RESULT_CANCELED, add a query and a response through the input screens, press the right nav button, and expect one corpus to be stored. Second, fill in the form, submit, switch to discover before the store's answer is handled, press the left button of the latest dialog, run pending fragment transactions, and expect one corpus to be stored. After idling the main looper for a few seconds, the activity should still not be finishing.